The interpreter wrapper and the code that picks a model (bundled asset or downloaded file) use two different loader abstractions. The wrapper expects one kind of model source, while the selection code builds another. It also leans on small helper wrappers (a named thread pool and a charset constant) where the standard library already covers the need. As a result, the model-loading path does not fit together cleanly. The wrapper should accept exactly the loaders that the selection code produces, for both assets and local files. Behaviour must not change: the same model bytes, the same name, and GPU program caching keyed by that name.

Right now `ThreadSafeInterpreter` takes a `ModelSourceProvider`. It calls `load()` on it to get the model config, bails out with null when that returns null, and reads `context.codeCacheDir` so it can point the GPU delegate's serialization params at a directory keyed by `config.name`. The loaders that `loadInterpreter` actually builds are the asset loader and a local-file loader. I want both of those to derive from `AppContextProvider2`, whose suspend entry point is `loadData()` and which exposes `appContext`. The name `AppContextProvider2` is unclear, but `FileEntryLoader` already extends it, so I'm standardising on that base. I'm not keeping a second parallel hierarchy.

The interpreter change itself is small. I switch the constructor parameter type, call `loadData()` in `createInterpreter`, and take the code cache dir from `appContext`. The null-on-failure path stays the same, since the asset loader prints the exception and returns null. I also drop `NamedThreadPoolExecutor` in favour of a plain `ThreadPoolExecutor` with the same 1/1/0L arguments, which keeps the single-thread serial dispatch. In the logcat capture I replace `CharsetConstants.UTF8` with Kotlin's `Charsets.UTF_8`. The alternative would be adapting the new loaders to the old interface, but that keeps two abstractions alive for no gain. Along with this, `loadInterpreter` has to type its loader as `AppContextProvider2` and use `FileEntryLoader` for the downloaded path. Whether the old helper classes are still referenced elsewhere needs a look before they can go.

A test should pin down three things. First, an asset-backed wrapper loads and names the model by its md5. Second, a file-backed one loads from the file URI. Third, a loader returning null yields a null interpreter instead of a crash. Where GPU is available, the serialization directory should be the app context's code cache dir together with the model name.